Several classes in the deserialization code, including DeserializerHolder, get empty lists and null checks from local helper names such as EmptyList, EmptyLists and NullChecks. They should call the real Kotlin runtime entry points instead. The code should read and link consistently with the standard library. The behaviour of the deserialization context setup must not change.

In DeserializerHolder, the DeserializationContext is built with EmptyList.emptyList() in two places. One is the argument after DeserializerDefaults.INSTANCE. The other is the list handed to the new StorageListResolver. Neighbouring classes have the same habit: some use EmptyList.instance() or EmptyLists.emptyList(), and null checks go through NullChecks.checkNotNullParameter. These helpers split one concept across several names. They probably also duplicate what the Kotlin runtime already provides. The fix is to use kotlin.collections.CollectionsKt.emptyList() for empty lists and kotlin.jvm.internal.Intrinsics for parameter checks. I am not writing my own wrapper, because that would add yet another name to keep in sync.

In this file only the two empty-list arguments change. The trailing null, 262144, null stays as it is, because the comment says the mask and marker pick the constructor's defaults. Both imports get added. Intrinsics is not used here yet, but it matches the sibling files. The other classes need the same switch, and I still need to check whether anything else references the old helpers before deleting them. A test should build the holder and confirm that both lists are empty and the context builds without errors.